After I change my password from the personal profile screen and then tap "update password" again without leaving the screen, the update screen receives the old password, not the new one. The update screen should always receive the profile's current password. Otherwise a second change in the same visit starts from a stale value.

The click listener for updating the password stores the password string once, in its constructor, when the profile screen builds it. Every later click puts that stored copy into the intent as "passWordUpdate". Once the update screen returns a new password, onActivityResult in PersonalProfileActivity probably stores it, but the listener never sees it. That stale copy causes the bug. I could replace the listener after each result or add a setter on it, but both spread the state across two places. It is simpler for the listener to ask the activity at click time through personalProfileActivity.getPassword(). That getter still needs checking, or adding, and it must return whatever onActivityResult keeps.

I am keeping the constructor signature so the call site does not change. I will note that the password argument is only the starting value, since the listener no longer holds it. A test should change the password once, click again, and check that the second intent carries the new value.